In the notice detail screen, the field holding the notice title is named titleView3, and the billing detail screen uses titleView2. These numbered names say nothing about what they hold and are easily confused with the inherited titleView. Give each field a descriptive name.

NoticeDescActivity injects R.id.notice_desc_title into a TextView called titleView3. A comment in createContent already has to explain that it is separate from the inherited titleView. BillingDescActivity has the same issue with titleView2, which is bound to comm_billing_desc_tv_title. The numbered suffixes carry no meaning, so anyone reading the callbacks has to look up which view is which. I'll rename them to noticeTitleView and billTitleView. Both names say what each view shows and stay clearly apart from the base class's titleView. Behaviour does not change, because the @ViewInject ids stay the same and only the Java identifiers move.

The fields are package-visible and are set from outside their activities. NoticeDescCallback calls setText on titleView3, and BillingDescCallback sets titleView2 in two places: the default "账单详情" and the real bill title. All of those references have to move together, and the explanatory comment in createContent needs updating as well. I should still search the project for any other uses of the old names. No test is needed beyond checking that it compiles and that both screens fill their titles as before.